Tests interfere with each other through the app's snackbar messages. SnackbarUtils keeps a static list of the activities it tracks and shows messages on the first or last of them. That list survives from one test to the next, so a later test can aim a message at an activity an earlier test already finished. Each test should start with no tracked activities.

TestStateReset is a Robolectric TestEnvironmentLifecyclePlugin. Before each test it clears the statics that outlive a test in the same sandbox: the click guards, EventBus's defaultInstance, SnackbarManager's singleton instance, and Glide. Robolectric keeps the classes of a sandbox between tests, so SnackbarUtils's static activities list still holds activities from earlier tests. The app shows its messages on the first or last activity in that list, which can be an earlier test's dead activity instead of the current one.

I do this the same way as the other resets, with the reflective set helper. I give the field a fresh empty java.util.ArrayList rather than null, because the app probably reads or adds to the list without a null check. Whether the field is a List that an ArrayList fits, and whether it is final, still needs a look, since set may not handle a static final. The class comment gains "tracked activities". A test should pin down that a message shown in a second test lands on that test's activity.